The category page that lists resources for one orderType, with pull-to-refresh, paging and a "rocket" button that scrolls back to the top, talks to the refresh layout and the screen-size helpers through names nobody can read: one-letter calls like D, a, H, G, r, m and q, and helper types called v_2, f_2 and h_2. Nobody can tell from reading it what each call does, which makes the paging and scroll logic hard to check or change. It should use the libraries' own descriptive API names throughout while behaving exactly as it does today.

Right now GuoxueFragment implements h_2 from package vd, its onRefresh and onLoadMore take an f_2 from package td, and it sizes things with v_2 from the utilcode package. In initView it calls D(true), a(true), H(this) and G(this) on refreshLayout. When a result comes back it calls r() on page 1, m() when a later page has items, and q() when a later page comes back empty before stepping pageNum back. The rocket animation moves up by v_2.a() minus dp_160, and the scroll listener treats v_2.c() times two as the point where the rocket shows.

None of this is wrong in behaviour. The trouble is that the names say nothing. To learn that q() means "finish loading, and there is no more data" you have to trace it elsewhere. That, along with the comment beside it, is what tells you why pageNum gets decremented next to it. The fix is to name each call for what it does. The interface becomes OnRefreshLoadMoreListener, the callback parameter becomes RefreshLayout, and the helper becomes ScreenUtils. The refresh calls become setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, setOnRefreshListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.

I could leave the short names and add comments, or wrap them in small private helpers in the fragment. Either way the unclear names stay underneath, and every other screen still has to be decoded on its own. Using the libraries' real API names means anyone who knows SmartRefreshLayout or the utilcode ScreenUtils can read the code directly. There are no new abstractions to maintain. It also keeps this class in line with the sibling screens. SearchResultRefreshFragment, CommentMessageActivity and ListenEnglishSortFragment get the same renaming, and CommentMessageActivity also gets BarUtils visibility calls. They all share the same listener and layout types, so the rename has to be consistent everywhere or the signatures stop matching.

The one place to be careful is the two screen helpers. v_2.a() and v_2.c() are different calls. I map a() to getAppScreenHeight and c() to getScreenHeight, and I keep them separate rather than folding both into one. The app height, which probably leaves out system bars, controls how far the rocket travels. The full screen height sets the scroll threshold. Collapsing them would quietly shift either the animation end point or when the rocket appears.

I also keep registering both setOnRefreshLoadMoreListener(this) and setOnRefreshListener(this), in the same order as today. The second is probably redundant, since the first likely covers refresh too. But it points at the same object, and removing it is a behaviour question outside this cleanup. The paging logic stays as it is: page 1 replaces items, and later pages append or step pageNum back when empty.

Since this is meant to be purely a readability change, the checks should confirm behaviour has not moved. The project must compile with the new types in every screen that shares them. On this page, a pull-to-refresh must reset to page 1, replace the items and end the refresh spinner. A load-more returning items must append them and end the footer. A load-more returning nothing must show the no-more-data state and leave pageNum on the last page that had data. The rocket should still appear after scrolling about twice the screen height, and fly to the same spot it does now.